Barcode decoding in the translation task relies on the in-house barcode wrappers: the reader, the pixel luminance source and the inverted source. We want to decode with the standard ZXing classes directly, keeping the same two-pass behaviour (as-is, then inverted) and the same null-on-failure result.

Right now the static helper `o` in `c_2` takes an `app.barcode.BarcodeReader` and returns whatever its `decodeWithState` gives back, assumed to already be a `DecodeResult`. The caller in `TaskRunnable` builds a `PixelLuminanceSource` from the bitmap's pixels and, when the first pass finds nothing, wraps it in `InvertedSource` for a second pass. Moving to ZXing means using `RGBLuminanceSource`, `InvertedLuminanceSource` and `MultiFormatReader`. ZXing's `decodeWithState` returns a ZXing result rather than our `DecodeResult`, so `o` has to wrap it in `new DecodeResult(...)`. That probably needs a constructor that takes a ZXing result, which still needs checking.

I keep `DecodeResult` as the return type so callers don't change. I swap the parameter type and wrap the returned result in `new DecodeResult(...)`. The catch-all that returns null stays, so a `NotFoundException` from ZXing still ends up as null and triggers the inverted retry. A test should cover a normal code, a light-on-dark code that only the second pass decodes, and a blank image returning null.